The diagram export test proves that an element which lives in the model but sits on no diagram stays out of the exported file. It does this with an element named "Unshown". That name reads like a test label, not a domain class. The check should use an ordinary, distinctive class name so the assertion clearly tests real exclusion and not the absence of an odd word.

The test creates a diagram, places an "Order" class node on it, and adds a second class straight into the model repository without any node. It then exports and reads the XML. It asserts that "Orders" and "Order" are present, and that "Notes" and the off-diagram class's name are absent. The off-diagram class is currently named "Unshown". A negative contains check is only as strong as the uniqueness of the searched string. A label-like word such as "Unshown" could plausibly overlap with wording the exporter or model format uses, though that still needs a look. It also does not look like a class a user would model. So I am renaming the element to "Stockroom", an ordinary domain name that reads naturally alongside "Order".

Both places must change together: the createElement(...).setName call and the assertFalse that searches the XML. If only one changes, the assertion passes no matter what the export does. "Stockroom" contains neither "Order" nor "Notes", so the other assertions stay independent of it. Nothing else in the test should need to change.